The account sheet's list builder (the helper that makes the accounts' list, one row per account) casts the account manager to AccountRepository and uses an argument order that probably no longer fits CompositeLambda's constructor. It should accept any AccountManager and build the accounts' list (kind 1) with the chosen account marked, so the sheet's list shows reliably.

Today the top-level CompositeLambda function takes the list, an AccountManager, the selected id and a one-argument callback. It forces the manager to AccountRepository and calls a four-argument constructor in the order list, repository, selectedId, callback. That cast throws whenever the caller passes a manager that is not a repository. The call also probably no longer matches the class, which likely takes a kind selector, as SecuritySettingsLambda does with its kind parameter. The constructor still needs a look to confirm this. I plan to drop the cast, pass the manager as it is, and call with list, manager, callback, selectedId and an explicit kind 1. I will not give the helper a kind parameter, because this entry point exists only for the accounts' list.

I also plan to spell the callback type as kotlin.jvm.functions.Function1 here and in SecuritySettingsLambda. That matches the interface the lambda classes implement, and it removes any doubt about which Function1 a bare name resolves to. The doc comment needs rewording so it no longer implies the cast. Callers need a check that they still compile. A test should build the list with a plain AccountManager and confirm there is no exception, that the lambda is kind 1, and that the selected id and callback land in the right fields.